Every time a network client is built, a fresh HTTP disk cache is opened on the same cache directory. Several instances then manage the same files at once, which risks conflicts and wasted or corrupted cache data. Clients built in one process should share one cache.

Today the builder method in NetworkClientFactory calls `new Cache(getCacheDirectory(context), DEFAULT_CACHE_SIZE)` on each invocation. If more than one client gets created, each owns its own OkHttp Cache pointed at the same directory. OkHttp expects only one Cache per directory, because each instance keeps its own journal and size accounting. Having several invites stale reads, eviction fights and possibly corruption of the 25MiB store.

I'll keep a single static Cache and hand it out through a lazily initializing accessor. I make the accessor synchronized so concurrent first calls can't create two instances. I'll keep building the client fresh each time, because the builder method also sets the default CookieHandler and adds interceptors per build. Only the cache needs sharing. One edge case is that the Context passed on later calls is ignored once the cache exists. That's fine if getCacheDirectory resolves to the same app-wide directory each time, which is probably true but worth a quick check. A test should build two clients and assert their cache() returns the same instance.